The chart view misbehaves once its data changes after construction. Calling setData with new values leaves the highlighted maximum pointing at the old data, which can mark the wrong point or index past the array. If the y values are missing, measuring and drawing can crash instead of showing the "No data" text. The chart should always reflect the data it is drawing and fail gracefully when y data is absent.

At present, initData computes maxIndex by scanning yData and keeping the first largest value on ties. It runs only from init, so maxIndex describes whatever yData existed at construction. setData replaces the arrays and turns null or empty lists into null, but nothing recomputes maxIndex. If the new yData is shorter, maxIndex can point past its end, and if it is longer, the highlighted point is wrong. Also, onMeasure reads yData.length without a null check, and onDraw only guards on xData. So a null yData, which setData can produce, throws. The fix is to call initData at the start of each real draw, after the empty check. Recomputing inside setData would also work, but it would miss cases where yData is set some other way. The scan is cheap for the value counts this view handles. I also need to guard onMeasure against a null yData and fall back to the spec width, and add yData == null to the empty branch in onDraw.

The comments on initData and setData need updating to match. Tests should cover several things: setData with a shorter series after construction, checking that drawing succeeds and maxIndex falls within bounds; null y data showing the "No data" path in both measure and draw; and the more-than-10 width rule still applying when data is present. A mismatch between the xData and yData lengths still needs a look separately.